Several Robolectric tests reach the app's dependency graph by repeating the same chain each time: take the application, cast it to WiivaApplication, call b(), and cast the result to AppComponents. One base class also keeps its own protected copy of this. The repetition spreads knowledge of how the graph is held across many test files. Tests should get the graph one shared way, so that a later change to how the application holds it touches a single place.

In this printer test, fiscalisedInvoicePrintsOnTheSunmiPrinter builds MainActivity, then gets the graph through activity.application cast to WiivaApplication, calls b(), and casts the result to AppComponents. Other tests do the same cast starting from RuntimeEnvironment.getApplication(). SignedInCloudTestBase has a protected graph() doing the same. The cast on b() is unclear on its own, and each copy carries it. The shared test file that already holds helpers like awaitNetwork and cachePremiumSubscription is the natural home for one top-level appGraph() in package app. I base it on RuntimeEnvironment.getApplication() and not on an activity, because several callers, such as closeSignedIn and paid(), have no activity at hand.

For this test, going through RuntimeEnvironment rather than activity.application should make no difference after setup(). Robolectric probably gives the activity the same application instance, but I should check that before relying on it. With the helper in place, the test no longer needs the WiivaApplication, AppComponents and RuntimeEnvironment imports and imports app.appGraph instead. The activity is still built first, so the graph stays initialized. Callers of the protected graph() in subclasses of SignedInCloudTestBase still need a look, because removing it breaks them until they switch to appGraph(). No new test is needed. The existing tests passing unchanged is what shows the refactor keeps behavior.